Swallowed exceptions in CategoryAdapter's bind code, and across many adapters, sheets, receivers and activities, are reported through an unclear `com.facebook.imagepipeline.nativecode.b.F` call from a third-party image library. These errors should go through the app's own logging instead, so they are readable and do not depend on library internals.

Today, when the bind logic throws, the catch block sends `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That tie to an image pipeline class is unclear. Its output probably cannot be controlled from our code, and it could break if the library changes. Many other classes use the same pattern. One of them imports `b` directly, and one uses the `i0` variant instead. So I want one app-owned logger, `AppLogger`, in our utils package, and a sweep of every such catch block. Routing `F` to `debug` and `i0` to `info` keeps the level split the calls already seem to draw.

In this adapter the change is small: import the logger and swap the call. The catch still swallows the exception, so nothing else about its behaviour changes. `getLocalizedMessage()` can return null, so the logger has to accept a null message without throwing. A test should check exactly that, and that the message reaches the debug level.